When a session is logged in to a tenant, the ACL manager does not act on the paths the caller passes. The session shows paths relative to the tenant, with the tenant root hidden. The ACL manager hands those paths as they are to JCR access control and node lookups. So setting permissions recursively on a tenant folder such as "/tacl" never reaches "/tacl/sub/r.xml". Reading permissions back for those tenant paths gives the wrong answer too. Every ACL operation should accept the same tenant-relative paths the session uses and act on the matching real resources.

Today LocalACLManager checks its arguments and passes resourcePath unchanged to getAccessControlPolicy, to the AccessControlManager, and to m_session.getJCRSession().getNode. The session hides the tenant root, so callers in a tenant session pass paths like "/tacl". The repository stores these under the tenant root. The JCR-level calls therefore look at the wrong node, or at no node. This affects setPermissions, the inheritPermissions variants, getPermissions, removePermissions, the listing that builds ResourceACL entries, and the reset-ACL loop that calls getTenantRoot on the first resource.

The cause is that nothing maps the visible path to the stored one. I want a single helper, realPath, that calls TenantUtilities.prependTenantRoot with m_session.getTenantRoot(). Each public entry point converts resourcePath right after validation. I could have done the mapping once inside getAccessControlPolicy. But the node lookups, getTenantRoot and getPermissions all take paths too, so converting at the boundaries covers more call sites, and I keep the mapping close to where each path enters.

Some private helpers also get paths from other places: removePermissions, removeAllPermissions, managePermissions and inheritPermissionsInternal. Some of their callers already converted the path. So realPath must be idempotent: a path that already starts with the tenant root must not get the root added a second time. I need to check that prependTenantRoot works this way. I also expect it to leave paths unchanged when the tenant root is null or empty, so that non-tenant sessions behave as before. That also needs checking. If it is idempotent, I can call it defensively in the helpers and in the loop over allResources.

The recursive paths need care. Whatever collects allResources, probably a JCR search, may return real paths already, which is why the loop converts again and relies on idempotence. In the listing code, I keep the path the caller sees in ResourceACL.setPath. Only the getPermissions call gets realPath(path). Whether path there is tenant-relative or real depends on where the list comes from, and I should confirm that before deciding what the caller should see. For the reset case, getTenantRoot now gets a real path, so the tenant ID lookup behaves as it does for non-tenant callers.

Nothing else in this class seems to need new state. The helper only reads m_session. TenantUtilities has to be imported. Other classes that build paths for the ACL manager may already prepend the tenant root. Idempotence should keep them working, but they deserve a look.

The test logs in as admin on tenant "8" and adds "/tacl/sub/r.xml" through the tenant session. It calls setPermissions("lena", "/tacl", READ|MODIFY, true) and expects it to return true. Then it asserts that getPermissions("lena", "/tacl/sub/r.xml") is exactly READ|MODIFY. That pins down both the recursive set reaching child resources and the read-back going through the same mapping, all with tenant-relative paths.